In the poster and splicing editors, the operate panel that opens for a picked photo only partly works. After choosing Swap and then tapping another slot or cell, the two photos should trade places, but nothing happens. In the poster editor, choosing Replace and picking a new photo fails to put that photo into the slot that was picked. Users expect these panel actions to behave the same in both layouts, and each photo's edits should follow it. Rotate, Swap and Replace need tests that check what ends up in each slot.

Today the poster editor's replace result handling guards on `activeSceneHost` and reads the current URI from `activeSceneHost.uri`. That guard shows the "gms error" toast and returns when `activeSceneHost` is null. But the poster's own selection callback stores the picked picture in `filterHelper`. The poster branch therefore probably reads the wrong holder, so replacing the picked slot's photo either stops at the toast or changes the wrong entry in `imageUris`. I will switch both the null check and the path comparison to `filterHelper`, the picture the poster panel was opened for.

Swap has a different cause. Picking Swap in the panel can only put the editor into a mode. The actual exchange has to happen on the next fresh pick, and nothing currently acts on that second tap. In `BlendTool`'s hit handling, `clearSelection()` runs before `selectedElement` is reassigned, so the earlier cell is lost. I will keep it in `pendingElement` just before clearing. Then a `swapElements` method can compare the new `selectedElement` with the pending one and exchange their `uri` and `source` through `onResult`.

I chose to trigger the swap from the activity's `onElementSelected` callbacks, only when `fresh` is true, rather than inside the tool's tap code. The exchange has to rebind each layer to the edit history of the photo it now shows, through `activity.loadImage(uri).bind(layer)`, and that needs the activity. After a swap, `previewView` is made visible again. The poster listener gets the same hook through `posterEditor.swapElements`, and that method still needs a look to confirm it follows the same pattern with its own pending element.

Edge cases. The swap must not run when swap mode is off, when either cell is null, or when the same cell is tapped twice. In all of these cases `swapMode` and `pendingElement` are still cleared, so a later unrelated tap cannot trigger a stale swap. `imageUris` is reordered with `Collections.swap`, using `indexOf` on the two URIs after they have been exchanged. If both cells happen to hold the same URI, both indices are equal and the list is left as it was. Deselecting, meaning a miss or a tap on the selected cell, goes through `clearSelection()` without setting a pending element.

The tests render the editor and sample pixels at fractional points inside each slot's bounds, using quartered test photos A and B. For poster rotate, I tap slot 0 and apply panel item 4 three times. The border through the middle should then tilt (A[1] at the right just below centre, A[2] at the left just above), while slot 1 keeps B[3] unrotated. For swap, I pick slot 0, choose item 1, and tap slot 1. Slot 0 should then show B[0] and slot 1 should show A[0].

The splicing test does the same through `blurFragment2.recyclerView` and `blendTool.elements` bounds. For replace, the test takes the started activity for result, asserts request code 10, and feeds back an intent with "key-select-uris" holding a new two-tone photo. It then settles until the slot turns DKGRAY, checks the top and bottom colours, checks that slot 1 still shows B[0], and checks that `imageUris.get(0)` is the new URI. The new tests need `Activity.RESULT_OK` and `ShadowActivity.IntentForResult`, plus helpers for opening the poster and reading a slot's bounds.